The class in com.ct.rantu.business.commdata that holds the app's version information is named VersionInfo2. The trailing "2" means nothing, and it makes readers wonder whether there is an older or competing version class somewhere. It should be renamed to VersionInfo, and every caller should use the new name: the upgrade check, crash reporting, pull-up flags, the upload context, the web environment bridge, the settings upgrade item and the SDK config, plus the upgrade tests. Behaviour must not change. This is a naming cleanup that makes the version API easier to find and trust.

Today the static version accessors (getVersion, getVersionCode, getAppPackageName) sit on a class called VersionInfo2. Its doc comment says all App Version related information is defined in that one place, so the "2" suffix is misleading. The name reads like a second, parallel implementation. The fix is a straight rename of the class to VersionInfo in the same package, with the body unchanged.

I choose the rename over keeping VersionInfo2 as a deprecated alias or adding a thin VersionInfo wrapper that delegates to it. A wrapper would keep two entry points alive, and that ambiguity is exactly what I want to remove. The class is final and only holds static getters, so no subclass or interface contract is affected. Every call site just needs its import and qualifier updated. The callers I know of are UpgradeHelper.isUpgradeNeeded (strict less-than against pkgBase.versionCode), UpgradeItemUpdater (greater-or-equal shows the up-to-date tip), CrashReportHelper.buildPackageInfo, PullupHelper and PullupManager (the shared-preferences key is PREFIX_PULLUP plus the version), UploadContext, NativeAppEnvironmentController's apk_version and version_code keys, and AppSdkConfig.getVersion. More files change beyond these, so I still need to search the whole project, including anything that refers to the class by string such as reflection or keep rules, before I can call the rename complete.

The main edge case is persisted state. The pull-up key comes from the value getVersion returns, not from the class name. As long as that value stays the same, the once-per-version flag keeps working after the rename. The upgrade comparisons also keep their exact operators, so a server package with an equal versionCode still produces no upgrade.

For tests, UpgradeCheckTest should move to the new name and keep its existing checks. A package at getVersionCode() plus 100 shows the dialog and, when confirmed, downloads a file matching noah_1.1.0_<code>_<32 hex>.apk into the upgrade folder. A package at plus 200 that the user cancels is not offered again within a week. A package equal to the current code shows no dialog. These tests pass whatever code the renamed class returns, since every package code they serve is derived from getVersionCode() itself, so they do not check that the values stay the same as before.